A notice about a diary, for example one saying someone thanked you or posted a diary to you, does nothing when tapped in the notice list. There is a screen that shows a single diary, and it already takes a diary id, but nothing in the app ever opens it. Tapping a diary notice should open that one diary by itself, and going back should return to the notice list. Notices that are not about a diary should still do nothing when tapped.

NoticeListFragment sets up its AutoLoadRecyclerView with refresh and load listeners, but there is no item click listener, so a tap on a row has no effect. DiaryListActivity can already show one diary when it is started with a "diary_id" extra. Until now the only place that starts it is a test, which builds the intent by hand. The notice entity also has no field for the diary. So the notice side needs the id first: NoticeInfo gets a diary_id field and getter, and the server's notice response probably needs to send that value. That part still needs checking.

I'll use the list widget's own OnItemClickListener instead of putting click handling into NoticeAdapter. The refresh and load hooks are already set on mRecyclerView this way, and that listener gives me a position I can look up in mNoticeInfoList. In the handler I read getDiary_id(). If it is present, I start DiaryListActivity with the same "diary_id" extra key the activity already reads. If it is missing, I do nothing, because the entity comments say it is empty for notices about other things. Utils.isStringNULL probably covers both null and empty strings, but I should confirm that. I also need to check whether the position the widget reports counts the refresh header. If it does, the index into mNoticeInfoList would be off.

The test should cover the real path. One member posts a diary to another and thanks one of theirs. Then the recipient opens the notices, taps the diary notice, and sees only that diary. Pressing back should return to the notice list. A test for a notice with no diary would confirm that tapping it stays put.